Views in the refund-details screen and several other activities, fragments and adapters are bound through `R.id_2` rather than the standard `R.id` resource class. The view IDs should resolve through `R.id` so the bindings point at the right layout views and the app builds consistently.

Right now `ReturnDetilsActivity` annotates `tv_returnstatus_1`, `tv_returnprice_1` and `lv_reurnschedule_2` with `@InjectView(R.id_2.…)`. It is unclear why an `id_2` nested class is referenced at all. The Android resource class exposes view IDs under `R.id`, which is where the layout IDs should live. This one wrong class reference is the whole issue in this file. The field names, types and ID names stay exactly as they are. Only the enclosing class changes to `R.id`.

A local fix in one file is not enough. The generated `ReturnDetilsActivity$$ViewInjector` repeats the same `R.id_2` references in its `findRequiredView` and `castView` calls, so it has to match. The same pattern appears across many other screens and view holders, including `@OnClick` targets, and those need the identical change. Each ID name still needs a check that it exists under `R.id`. A reasonable test is a build, then opening the refund-details screen and confirming the three views inject without a missing-view error.